Several suspend-lambda and callback paths use a project-specific `CoroutineFunction` type for two-argument functions. The login step continuation, the news effects, the preference migration and a few others all cast their stored callbacks to it. Callers therefore cannot pass an ordinary two-argument Kotlin function value, such as the "logged in" callback that receives a student id and full name, unless it happens to implement that interface. Otherwise the cast fails at runtime. These callbacks should accept any standard two-argument function, so Kotlin and Java callers can hand in plain lambdas without wrappers.

Right now `MultiStepContinuation` extends `ContinuationBase(2, completion)` and also implements `CoroutineFunction`. Its captured callbacks are typed and cast the same way. The secondary constructor takes `onLoggedIn: CoroutineFunction`, and the case 7 factory casts `fourthCapture as CoroutineFunction`. The login-success path casts `fourthCapture` before calling it with `data.student_id` and `data.full_name`. The lock paths and the `ClassifierTask(...)` construction cast to the same type. Any value stored in those slots that is a normal `Function2` but not a `CoroutineFunction` fails at the cast, even though the login-success path only calls a two-argument `invoke` on it.

The interface adds nothing over the standard `Function2<Any?, Any?, Any?>` shape that these lambdas already follow. Each one is invoked as `invoke(scope, completion)`, or with two plain values. I could leave the interface in place and wrap foreign lambdas in adapters, or turn it into a typealias. Both keep a second name for the same thing, and Java callers such as `NewsCategories` and `SwitchLambda` cannot use a Kotlin typealias anyway. The cleaner fix is to use `Function2` directly everywhere: in the `implements`/supertype clauses, constructor parameters, fields like `onResult` and `block`, and every cast. Then every producer and consumer agrees on one type.

The double cast `(secondCapture as ContinuationBase) as Function2<...>` still needs care. It only works if every `ContinuationBase` subclass stored there also implements `Function2`. `DelaySuspendLambda`, `MultiStateSuspendLambda`, `SecurePrefsMigrationLambda` and `NewsNotificationChecker` need their supertype switched at the same time, and `TransformSuspendLambda` needs its `block` field retyped. The Java files need `kotlin.jvm.functions.Function2` imported. The generic casts become unchecked, which is acceptable because of erasure. I still need to check that `ClassifierTask`'s constructor and the `Effects.launchedEffect`/`launchedEffectWithKeys` parameters accept `Function2`. I also need to check whether any remaining reference to `CoroutineFunction` elsewhere should go, probably along with the interface itself.

A test should drive the login continuation's case 7 path with a plain Kotlin lambda as `onLoggedIn`. It should assert that the lambda receives the student id and full name without a `ClassCastException`. A second check should confirm that the news screen's launched effects still start and run their refresh and open tasks.